Chart points for the securities panel carry a time, a price and a line color, but they cannot record which trade class (trading session) they belong to. Now that the panel is session-aware, a point needs to carry an optional trade class so charts can tell sessions apart.

This file currently holds only the TradeKeyValue extension helpers, toNumericValue and toDisplayString. There is no priced chart point here that records a trade class next to its color style. Elsewhere the securities panel config is gaining per-header tradeClass fields and an autoSwitchTradeClass flag on tabs, so the chart data needs a matching dimension. I will define a small TradeValue class that extends PricedItem with its time and price, and adds colorStyle and tradeClass fields. It reuses the chart library's TradeClassType rather than the raw strings from the config. That means the string-to-enum mapping has to live wherever the points are built.

I make tradeClass nullable on purpose. Headers without a tradeClass and older data have no session, and a null value is more honest than a made-up default. Callers that build these points will need updating, and I still need to check where the config string gets mapped and how unknown values are handled. A test should build points with and without a trade class and confirm that time, price and colorStyle pass through intact and that a null tradeClass is kept.